The slider control, along with its sibling parameter controls, is hard to read and risky to change. Control kinds are registered as bare integers that have to match values checked elsewhere. A setter is misleadingly named like a boolean query. A field name is misspelled. The code is full of casts that the typed collections and arithmetic no longer need. I want this cleaned up so the code says what it means and a mismatched control kind is harder to introduce. Slider behaviour must not change: the same values sent, displayed and rounded.

Today ParaSlider registers itself in main_applet.para_table by calling addControl(this, 10) or new Para(this, 10). ProcessPane later walks each Para's control_ptr and compares the stored integer with 10 to decide the key is a ParaSlider and cast it. The dropdown uses 11, on/off 12, label 14, diversity delay 15, radio 8, and secondary parameters 16. Nothing ties the number at registration to the number at dispatch except memory. A typo would make ProcessPane cast a control to the wrong class or skip it without complaint. I want named constants on Para for each kind, used on both sides. Their values must stay the same as the current literals, because I am changing names, not stored data.

The other problems are about readability. The field map_multipier is misspelled. isPressed(boolean) is a setter whose name reads like a query. ProcessPane already calls setPressed on its button, so renaming this one to setPressed matches the convention already in use. Parameters named koef and arg0 tell the reader nothing. I will use factor for the multiplier and val for the subtractor, since it is an offset and not a coefficient, and e for the ActionEvent as elsewhere in the class.

The casts can go because the types already do the work. para_table is probably a generic map from String to Para; ParaOnOff already calls get on it without a cast. map_prot_val and map_displ_val are Vector<String>, so (String) on elementAt does nothing. The (double) casts around Math.abs on doubles, and around plain double expressions in the range-mapping methods, are no-ops. I need to check the numeric ones before removing them. Math.round(double) returns a long. Assigning that to a double widens it, and dividing it by prec, which is a double, already promotes to double, so the rounding results stay the same. The comparison cur_key == val has a Double on one side and a double on the other. Java unboxes cur_key and compares the values, so it is not a reference check, and it gives the same result as the old (double)cur_key == val. Math.abs(cur_key - cur_val) unboxes in the same way.

I considered an enum for the control kinds. But control_ptr stores Integer values, and ProcessPane calls intValue() on them, so an enum would mean changing that map's value type and every reader. Plain int constants on Para keep the storage as it is and still remove the magic numbers. That seems the right size for a cleanup.

This cannot be done in ParaSlider alone. Para needs the constants. ParaDropDown, ParaOnOff, DivDelay, RadioButton and ProcessPane need to use them, and ParaLabel presumably does too, since ProcessPane checks for label controls. I will grep for any other caller of isPressed(boolean) on the slider, including its own focus handlers, because a missed caller breaks the build. ParaDropDown gets the same rename, and its focusLost and focusGained call it, so those change with it. The mapping methods' public names, such as addMappingMultiplier and addMappingSubtractor, stay as they are, so page setup code is not affected.

Tests should confirm that nothing observable moves. Each Para constant must equal the literal it replaces. A slider registered for a parameter must still be found and removed by ProcessPane's cleanup. For a few precisions, the value sent and the text shown must match current output, including the multiplier path and the closest-match lookup in map_prot_val. A value exactly equal to a protocol key must still hit the exact-match branch.